The fetal chart screens hard-code the fetal health data type as 103 and the result request code as 101. The same literals are repeated in the fetal line chart fragment and in the chart, detail and list activities. A reader can't tell what the numbers mean, and one value can drift from the others. Every screen should refer to the same named values, with behaviour unchanged.

In the line chart fragment's click handling, fetal-rate mode builds a DetailIntentBean with type 103 and starts HealthDataDetailNewActivity for result with request code 101. The other mode starts FetalMoveResultActivity, also with request code 101. The same literals appear in FetalChartActivity, FetalChartNewActivity and the detail screens. The list screen's "healthDataType" extra key is another repeated literal. Nothing is broken. The problem is that meaning and consistency depend on everyone typing the same numbers and strings.

I'll route these through the shared HealthDataConstant in the fetal model package, using HEALTH_FETAL and HEALTH_DATA_REQUEST_CODE here, so every screen agrees. The values have to stay 103 and 101. Otherwise setChangeableView's switch and any onActivityResult that checks the request code would stop matching. If HEALTH_FETAL feeds a switch case it must be a compile-time constant. This fragment only needs the import and three replacements.

I'll also check other onActivityResult handlers that compare against a bare 101 before I call the sweep complete. A test should confirm that the fragment still passes type 103 and request code 101 in both branches.